Targeted push notifications don't behave correctly. A message addressed to a specific user is dropped even when it was meant for the signed-in person. Tapping a posted notification fires the clear broadcast instead of opening anything. Dismissing one does nothing useful. With several notifications posted, only the most recent has a clear action that still carries the right id. Each notification should clear its own record when swiped away.

The uid check compares notificationMessage.uid against myUser.userId, but the field that holds the user's uid is probably myUser.uid. So only messages with ignoreUid set to "true" reliably get through, and targeted ones are filtered out. I'll compare against myUser.uid and leave the forceUid path unchanged. Lower down, the ClearNotificationReceiver broadcast carrying extra_clear_id is assigned to notification.contentIntent. That makes a tap clear the notification rather than open it, and nothing runs on swipe. It is built with request code 0 and FLAG_CANCEL_CURRENT, and PendingIntent identity ignores extras. So every new notification cancels the previous one's intent, and older notifications lose their clear action.

I'll assign the broadcast to notification.deleteIntent and use notification.id as the request code, so each notification keeps a distinct PendingIntent. I'll add FLAG_IMMUTABLE because nothing needs to fill in the intent and newer platforms require a mutability flag. FLAG_CANCEL_CURRENT stays, so reposting the same id replaces its own intent. I still need to check whether contentIntent is set elsewhere, since tapping shouldn't be left inert. The comment gets rewritten to match. Tests should pin down three things: a message whose uid equals the current user's uid is shown, dismissing each of two notifications delivers its own id to the receiver, and tapping doesn't trigger the clear broadcast.